The class behind both the main order menu and the ride menu has the name TaxiMenuScreen, which says little about what it is. Other screens already follow the *Form naming (StatusForm, OrderListForm, MessageListForm). It should be renamed to match that convention so the code is easier to navigate. Behaviour must stay exactly the same.

In this dispatcher, two places check whether the ride menu is current before refreshing StatusForm. The first is after a successful connection once ConfigManager is initialized. The second is on a connection error while connected. Both call TaxiMenuScreen.getRideInstance().isCurrent(). Once the class is renamed, those references no longer compile. So the job here is only to point both at OrderForm.getRideInstance(). The conditions stay as they are, and so do the refreshState call, the updateMode text "Ошибка подключения" and the play(6) signal.

This is a rename with no change to behaviour. The risk is that a reference somewhere is missed. The other callers also need the same swap: ItemCache, MessageDataList, OrderListForm, and the BackItem, ExitItem, ResetItem and PhoneEntryItem helpers. The static item keys and both singletons keep their values. A clean build is the main check. The existing behaviour around ride-menu refresh on connect and disconnect should still pass unchanged.